When I edit an automation (a smart scene) and save it without any condition, the editor refuses with the "select a condition" toast. An automation with a name and at least one task but no condition should save like a scene does, so users aren't stuck.

Today saveScene in SceneEditPresenter checks three things in order. It needs a name, then a non-empty scene.actions list (otherwise it shows scene_no_action_tip), and then, when isSmart() is true, a non-empty getConditions() list (otherwise it shows ty_smart_scene_select_condition). Only after all three does it set the name and go on to save. The third check blocks saving a conditionless automation, even one opened from the cloud through the editScene route. I'm dropping that check rather than relaxing it, so the name and task rules apply the same way to manual and smart scenes. The doc comment has to say the same.

Edge cases: a null or empty action list still stops the save with the same toast, and the name check is untouched. I should probably check whether anything downstream of the save assumes a smart scene always has conditions. A Robolectric test should open a cloud automation, remove its condition, and save. The test should assert that no condition toast appears and that the saved cloud scene now has no conditions. Another test should confirm the no-task toast still fires.